The skills screen's click handling no longer lines up with the fragment and helper classes it works with. The skills fragment now exposes a different binding class, different names for its rating, selection and position state, and different methods for switching views and moving on. The snackbar helper and the CrashLogger check have also moved. The listener still uses the old names, so it breaks the build. It should work against the current names while behaving exactly as it does today: saving skills, resetting stars, showing the "fill in the field" alert, and deciding when to move to the next screen.

The listener switches on a mode. In the save branch, when the skill list is non-empty, it reads the input. If the text is non-empty and the rating is not 0, it calls saveSkill with the text, the db index, the rating, the edit position and the editing flag. If not, it resets the view, sets the rating back to 1 and shows the alertField string through a message helper. With an empty list, a failed check moves on instead: it calls one navigation method when CrashLogger's check is on, and otherwise reads the isFragmentSummary preference. Mode 2 clears the input, resets the stars and sets the rating to 1. Mode 3 moves on without saving. Modes 7 through 10 and the default set the rating to mode minus 6, capped at 5 by the default, and rewrite all five star images.

None of that logic needs to change. The problem is that many members it touches on SkillsFragment are reached by names the fragment no longer has. The fragment now imports FragmentSkillsBinding, logging.CrashLogger and app.ads3.FileShareHelper. So the listener's SkillsBinding locals, MessageHelper.show and CrashLogger.isEnabled all have to follow. The state fields are renamed too: rating becomes skillLevel, isEditing becomes itemSelected, editPosition becomes selectedPosition. The view methods become showSummaryView where the listener called clearSelection, and showEditView where it called clearInput. The old moveTo call becomes showInterstitialAd, and the CrashLogger check becomes isTimeBaseAd.

I could add forwarding fields and methods under the old names on the fragment instead. For methods that would work, but for fields it means two copies of the rating and selection state, and nothing keeps them in step. A save could then read a stale rating. Renaming at each call site keeps one source of truth, so that is what I will do. The Language side is being renamed in its own way at the same time, and I must not copy its names here. It uses currentLevel, isEditing and editPosition, which belong to a different fragment.

The uneven paths have to survive the rename exactly. In the empty-list branch, an enabled CrashLogger check leads to showInterstitialAd. In mode 3 the same check leads to handleAction. Both paths fall back to the isFragmentSummary preference, where false means handleAction and true means showInterstitialAd. Swapping these while renaming would quietly change navigation. The "rating other than 0" condition stays as it is, and so do the resets to 1 in the failure branch and in mode 2. Each star write still re-reads binding and throws if it is unset. saveSkill still gets the position and flag as they stand, because this listener never changes them.

Some comments in this class still use the old method names, such as "After clearSelection". They will read oddly after the rename. I will probably reword them as I go so they match showSummaryView and the new field names. Beyond this class, I still need to check the other coroutine helpers the fragment imports, such as SkillsSaveCoroutine and SkillsToggleListener, for the same old names.

The main check is that the module compiles. For behaviour, a test should pin down these cases. Each star mode sets skillLevel to mode minus 6, and the default sets 5, with star_filled up to that count and fill_star after it. With a non-empty list, empty input or a skillLevel of 0 resets skillLevel to 1 and shows the alertField snackbar on the binding root. A valid save passes selectedPosition and itemSelected through unchanged. The empty-list and mode 3 paths should be checked with the CrashLogger check on and with it off, together with both values of isFragmentSummary.